In the colored list examples (Exercise3b_ColoredListExample and Exercise3c_ColoredListAllColorsExample), a list cell that is reused for an empty row keeps its old color swatch and name. Scrolling or showing fewer items can leave stale content in rows that should be blank. Empty rows should show no text and no graphic, and the tests should check that.

The custom cells in both examples override updateItem and call super.updateItem. They set a Rectangle graphic and the text only when item is not null. There is no else branch, so when a cell is reused for an empty row it passes a null item and nothing clears the previous text or graphic. The comment in Exercise3b even admits this. The usual JavaFX fix is to reset both text and graphic to null in the other branch. I keep the existing null check on item rather than switching to the empty flag, because empty rows also pass a null item and that test already covers them. In 3c, a color missing from colorLookUpMap still takes the non-null branch and shows null text, which is unchanged.

In ListExamplesTest I reuse the cell that already rendered RED and call updateIndex with the item count, which is one past the last valid index. That makes the cell empty, and I assert that getText and getGraphic are both null. I do this for both examples, which needs an assertNull import.